The options bottom sheet reads its titles through an unclear helper, `p4.l_2.B`, which hides the fact that this is a safe lookup by index. Readers and tests cannot tell what it does. The wanted outcome is the same title binding through a readable, well-known call that nobody has to guess at.

Right now `bindTitles` pulls entries 0, 1 and 2 from `titles` through `p4.l_2.B` and sets each non-null one on `firstText`, `secondText` or `thirdText`. Where a title is missing, that view keeps its default text. The null check only makes sense if the helper returns null for an index past the end instead of throwing, and that is exactly the contract of Kotlin's `CollectionsKt.getOrNull`. I'll call that directly so the intent is plain. Alongside this, the picasso `Transformation` and the fragment-manager calls in `CacheFragment` get readable names too.

I keep the casts and null checks as they are. I don't switch to `titles.get(i)` with a size check, because a plain swap to `getOrNull` is smaller and matches the existing null handling. A test should pass only two titles, check that the third view keeps its default text ("Pilihan 3" in the current layout), and confirm that tapping an option runs its action and dismisses the sheet.